The Informix table and constraint helpers store query results in local lists with uninformative names. The main one is a single-letter `l`, and there is also a `mapList` that is not a map at all. Anyone reading `getBytes`, the index-name lookup, the table-existence check or the constraint column lookup has to reread the SQL to work out what each list holds. The lists should be renamed after their contents so the code reads plainly. This is a readability cleanup only: every query, return value and branch should behave exactly as it does now.

Each of these methods runs a single-column query through `SqlQueryUtil.selectOneColumn` and keeps the rows in a `List<String>`. In `getBytes` the list is called `l`. It holds the summed `pagesize * nptotal`, and the method returns the first element, or null when the list is empty. The index-name method collects `a.idxname` values into `mapList` and wraps them in a `LinkedHashSet`. The existence check selects `tabname` from `systables` with `tabtype='T'` into another `l`, and returns true when it is non-empty. In the constraint helper class, an `l` holds column names ordered by `keypos`, and a loop copies them into a `LinkedHashSet` to drop duplicates. The name `l` says nothing and is easy to misread as `1`. `mapList` actively misleads, because the value is a plain list of strings.

I will name each variable after what the query returns: `sizes` in `getBytes`, `indexNames` for the index lookup, `names` in the existence check and `colNames` in the constraint helper. I am not taking the chance to restructure anything. I could collapse the size-check-and-return into a ternary, or replace the copy loop with `new LinkedHashSet<>(colNames)`. That would mix behavioural-looking edits into a rename. It would also make the change harder to review, so those stay as they are.

The risk here is a missed reference. Each variable is local and used in at most three places: the declaration, the emptiness check or loop, and the `get(0)` or set construction. I need to update every use within the same method. Any miss would fail to compile rather than change behaviour silently. The SQL strings, the `String.format` arguments and the `dealSingleQuote` calls stay character-for-character the same. That includes the `%s` placeholders and the repeated schema and table-name arguments for the index query. Because of that, the quoting and argument order cannot drift. A null returned for an empty size result and the false result for a missing table are both kept as they are.

No new test is strictly needed, because behaviour is unchanged. If I wanted coverage, it would pin down four things. `getBytes` returns the first row or null. The index lookup preserves query order in its set. The existence check returns false for a view with the same name. The column set keeps first-seen order while dropping duplicates. These are probably worth checking against a live Informix instance, if one exists in the project's test setup.